On the LOF fund redemption page, the result list's column header line is not kept in step with the table being shown. Each time a new table reply arrives, the list should show exactly one header line, built from that reply's column titles, and it should replace the previous one rather than stack up or go stale. Each header cell should also record which column id it stands for, so code that reacts to a column can tell them apart. The header line should not be a clickable list row. This matters because users otherwise see wrong or duplicated column titles above the redeemable-shares data.

Today the page holds its header as a LofTableHeader and its list as a LofListView. It finds the list by R.id.lof_list, creates the header with the context, and wires in LofListAdapter, the six-digit code watcher and the touch-reset listener. I haven't confirmed how those shared classes handle a second table. I probably need to read them to see whether the header gets re-added or left stale. Either way, the page needs a header that rebuilds its cells per reply and a list that swaps one header for another.

I plan to make both pieces nested classes of LOFjjsh rather than change the shared Lof* classes, since other pages probably use those and I don't want to shift their behaviour. Header is a plain LinearLayout. setModel gives it the TableModel, and setValues clears all child views and adds one cell per title from model.newCell, tagging each cell with Integer.valueOf(ids[i]). HeaderList is a ListView that remembers the header it last added. setListHeader removes that view if one exists, then calls addHeaderView(view, null, false) so the header row can't be selected.

There are edge cases. setValues walks values and indexes ids at the same position, so a reply with fewer ids than titles would throw. The callers must pass matching arrays. Calling setValues before setModel would hit a null model. On older Android versions addHeaderView has to come before setAdapter, so I need to check the order in which the reply handling attaches the header and the adapter. Passing the same view again is fine, because it is removed first and then re-added.

Other things have to follow. The layout behind R.id.lof_list must name the nested HeaderList class, or the cast in the constructor fails. I need to confirm Context and AttributeSet are imported. The code that fills the header from a TableReply should call setModel, setValues with getHeaderIds, and setListHeader. A test should load two tables in a row and check that the list has exactly one header. It should also check that the header's cells carry the second table's titles with tags equal to its column ids, and that the header row is not selectable.